The day, week and month report screens break in three situations. A user without a bound platform account can open them, but tapping the left arrow to step back a period fails instead of just showing the earlier period's title. On a device whose locale uses a decimal comma, such as German, drawing the alarm-type shares fails. When the server answers a period with no alarms as success with an empty list, rather than its usual failure code, the screen can stay stuck behind the loading dialog. Every report should step through periods, draw its shares and finish loading in all three cases.

Today the report activities create their progress dialog only when `TApplication.userInfoBean.isHasGpsUserList()` is true. In `DayReportActivity` and `WeekReportActivity` the dialog comes from `ProgressDialog.show(...)` inside that branch. The date arrows run the same load path on every step and probably call `dialog.show()`, so for a user without a GPS list the field is still null when the arrow is tapped. I'll build the dialog for every user and show it only inside the branch. The fetch methods also need an else path that dismisses it when they send no request, so stepping never leaves a dialog up. The month activity probably has the same shape and needs a look.

The shares come from `new DecimalFormat("0.00")`, which takes its symbols from the default locale. The result is then parsed back to a float, as the nearby comment describes with 1 of 3 becoming "33.33". Under `Locale.GERMANY` the formatter gives "33,33", and parsing that back fails. One option is to parse with the same locale-aware format. It is simpler and closer to the intent to pin the formatter's symbols to `Locale.US`, because the string is only an intermediate step and is never shown.

The empty-list case comes from the week callback. It only acts when rows come back, so a success with no rows neither zeroes the week nor dismisses the dialog. I'll treat an empty result like a failed request: reset the list and go through `onFail`, which already zeroes the view and dismisses the dialog. The day and month activities need the same check.

For tests, I'll extend the existing unbound-user test in this class. It already shows that tapping a report entry gives the bind hint and starts nothing. After that, I'll build each of the three activities directly with Robolectric, tap the left arrow, and check two things: the title moved back one period and no loading dialog is up. The expected day title is `day(-1)`. For the week it is the title of the Monday seven days before this week's Monday. That Monday offset is computed inline in an existing test, so I'll move it into a small `monday()` helper and reuse it. The previous month's expected title is formatted as "yyyy-MM" after stepping back from the first of this month. That handles the month-length edge case, because it never relies on subtracting a day count.

The second test switches the default locale to Germany and puts the stub store into a mode where empty periods come back as 100 with []. It then opens each report and waits until the expected period is shown with no loading dialog. It also steps the week back three times and the month back twice, since the seeded alarms leave the third week back and the second month back without alarms. The locale and the store flag must be restored in a `finally` block, or later tests in the run would inherit the German locale and the empty-success mode.

The checks use `!loading()` inside `waitFor` so the tests fail if any path leaves the dialog up. Both `loading()`, which comes from `ReportJobsTest`, and the store's empty-success switch, which comes from the stub server, change alongside this.